MGroup, MAttribute, MCongregation and MEventLocation each carry their own copy of the same read-once-and-keep lookup by id, with its own map, logger and error handling. This duplication should go away so that every model gets the same cached lookup from one place, with identical null handling and logging, and new models get it for free.

Each of these models keeps a private HashMap from id to domain object and a getCashed method. It returns null for a null id, returns the cached object if present, and otherwise calls get(id) and stores the result. It logs SQLException at error level and ObjectNotFound at debug level, and returns null in both cases. Apart from MAttribute's, the copies differ only in the logger and in the message prefix ("Group", "Location", and so on). MAttribute's version takes an int and has no null check. The natural home is the abstract Model<D, E, R>, which already declares get. So I put one cache map, one logger and a generic getCashed(Integer id) there. The messages use getClass().getSimpleName(), which is why the event-location messages now say MEventLocation instead of "Location".

In MGroup I delete the map, the method, the logger and the now unused imports of HashMap, Map and Logger. SQLException is probably still needed for the other methods. Callers of MAttribute.getCashed that pass an int still compile through autoboxing. A test should pin down these cases: a null id gives null, a second call does not reach get again, an unknown id gives null, and a miss is not cached, so it is retried next time.